The nutrition screens display raw translation keys such as "Landingpage search food", "Button log food" and "Formpage unit kcal" instead of readable text. Users should see proper English labels like "Search food", "Log food" and "kcal", and the UI tests should confirm that this is what appears.

The food-logging test drives the hub's nutrition widget and finds its controls by their visible text. Today that text is the unresolved key: "Landingpage search food", "Button log food", and a daily-intake line that reads "<number>Formpage unit kcal". So the test passes while the screen shows key names rather than words. Once the strings resolve, the test has to match what users actually see: "Search food", "Log food" (both the first tap and the `last = true` confirm), and "<number>kcal" with no space, the same way the current key is joined straight onto the number.

I could loosen the checks to partial or regex matches, but exact labels are the better guard, because a key slipping back onto the screen would then fail the test. The meal-plan, assessment, challenge, HRA and photo-recognition tests use the same kind of keys and need the same updates. "Dailyintakepage log selected Breakfast" in the meal-plan test keeps its key form, so I'll leave it as it is. The test should still pin the 333 kcal gain and the intake total on the hub widget.